Across the codebase, `ReportLog.print` is called with the bare number 4 as its severity level. Readers cannot tell what that level means. Every such call, including the two in `TotalCoord`, should name the error level instead, so the intent is obvious and logging stays consistent.

In `TotalCoord` there are two nearly identical blocks. Each one catches the case where more than one dataset is requested for chart style 29. It logs "Only one dataset can be displayed for a ... chart." through `ReportLog.print(..., 4)` and then clamps `max` to 1. The literal 4 is a severity level with no name attached. Callers throughout the project pass the same magic number in catch blocks and clone methods.

The fix is to pass `ReportLog.ERROR` in both places. I'm assuming that constant exists and maps to 4, so the logged severity stays the same. I should check its value before relying on that. Message text and the clamping logic stay untouched. Only the level argument changes, and the same substitution goes into every other caller that passes 4. A constant is better than a comment beside each call because the compiler then ties every caller to one definition. A test could confirm that the clamped path still logs at error level and still sets `max` to 1.